Building the Subtype typekey column in SubtypeUtil.createColumn needs two explicit casts today: one to TypekeyNodeBuilder partway through the fluent chain, one to TypekeyNode on the result. This is noisy and fragile. The builder chain should keep its concrete type end to end and return a TypekeyNode directly, so callers write a plain chain with no casts.

Right now createColumn wraps the first part of the chain in a cast to TypekeyNodeBuilder and closes that cast right after withSetterScriptability(ScriptabilityType.hidden). Then it can call withCreateHistogram(true) and create(). The whole result is also cast to TypekeyNode. This suggests that the with* methods up through withSetterScriptability are declared on a shared base builder and return that base type, and that create() returns a general node type. The casts are a sign the builder hierarchy loses the subclass type, not a flaw in this method.

Adding more casts or a local variable here would only hide the problem, so I plan to fix it in the builder classes. The base with* methods should return the concrete builder type, probably through a self-typed generic parameter. TypekeyNodeBuilder.create() should return TypekeyNode. After that, this method becomes a plain chain. Other callers that cast the same way probably benefit too and need a look. The field values set here stay the same. A test should check that createColumn still yields a TypekeyNode named by SUBTYPE_FIELD_NAME, with nullOK false, exportable false, setter scriptability hidden and histogram creation on.